Banners stay in the local banner table after their validity passes. The read queries skip them, but nothing ever removes them, so stale rows build up. I want a way to purge one country's expired banners and learn how many were removed. The rule must match the one reads use: a validity of 0 means the banner never expires. Code that queries the banner store directly also needs a supported way to reach the database it runs on. The banner DAO must also build cleanly against the Room and model APIs the project uses.

Today the banner DAO can insert and clear banners, and the read queries hide any banner whose validity has passed. No operation removes an expired banner. The read side, which the offer loader uses, keeps rows where bannerValidity is 0 or greater than the given time, filtered by a LIKE on bannerCountry. I want deletion to be the exact complement of that for the time test, within one country. So the WHERE clause is bannerCountry LIKE ?, bannerValidity <> 0 and bannerValidity <= ?. A banner whose validity equals the timestamp is already hidden by the strict > on the read side, so it should be deleted.

The edge cases follow from SQL NULL semantics. If the country or timestamp is null, I bind NULL. LIKE NULL and <= NULL are never true, so nothing is deleted, which is what the doc comment should say. A row with a NULL bannerValidity fails <> 0 the same way, so it survives. Reads already exclude such rows, and a purge should not quietly be more aggressive than reads.

For execution I follow the pattern the other write methods in this project use. I assert we are not inside a suspending transaction, run executeUpdateDelete in a transaction, mark it successful, and return the count. I compile the statement on the spot and close it in a finally block. A SharedSQLiteStatement like the one deleteAll uses would also work, but this call is infrequent and takes parameters, so a fresh statement keeps the init block unchanged. The DAO interface probably needs the matching declaration for the override to compile.

Several smaller fixes belong in the same pass. The imports point at RoomSQLiteQuery's Companion and at top-level util functions. The Room version in use probably exposes these as static members on RoomSQLiteQuery, CursorUtil and DBUtil, so I import them that way. In the insertion adapter, entity.id and entity.isNoRecharge probably do not resolve against how AppBannerData exposes those fields, so I call getId() and getNoRecharge(). The offer loader now reads impl.database, so the DAO exposes a public database field, initialised from the constructor argument and marked @JvmField so Java callers see a plain field. ConfigDao_Impl gets the same field for consistency.

A test should cover several cases for one country with a fixed timestamp. A banner with validity 0 is kept. A banner with validity equal to the timestamp is deleted, and one strictly later is kept. A banner from another country is untouched. The return value equals the number removed. Null country or null timestamp deletes nothing and returns 0. A NULL-validity row survives.